Style lists opened from a salon or a stylist cannot be narrowed down by hair length, although the regular style search can. We also have no way to tell whether a given style search can be represented by a plain listing URL, so app indexing cannot decide which searches to register. Screens reached from a style search also need its place condition in the form the salon search uses. Salon and stylist style lists should accept a length filter. Each search should say whether it can be indexed, and a search's place condition should be readable as a salon-search location.

Right now `Criteria.Salon` and `Criteria.Stylist` carry only ids and an `order`, so a length chosen on those lists has nowhere to live. I am adding `lengths` to both with a default of an empty list, so existing constructor calls keep compiling. On `Salon` I am also adding `refinement`, which turns an empty list into null, because callers need to tell "no filter" apart from a filter. The base `Criteria` has no notion of indexability, and the criteria class that carries `lengths` and `placeCriteria` offers no way to turn its place into a salon-search `LocationCriteria`.

I am putting an open `isIndexable` on the sealed base that returns false and overriding it only in that length-and-place class. A `when` over every subtype at each call site would scatter the rule. A listing URL can hold at most one length and either no place or exactly one station. For stations I count `StationBundle`s, not raw stations, because several stations with the same name are grouped into one bundle. A user who picks those should still count as having one station. For `locationCriteria` a station place becomes `StationCriteria` using the service area code. A service area place maps directly. An area place maps to middle-area or small-area criteria, and any other kind of area gives null. I am adding `code`, `name` and `serviceAreaCode` to `StationBundle`, which callers probably need. Presenters that switch over the criteria subtypes still need a look so that every branch is covered.

Tests should pin down the following. `isIndexable` is true with zero or one length and with either no place or one bundle. It is false with two lengths, with an area or service-area place, or with two bundles. Same-name stations grouped into one bundle still count as indexable. `locationCriteria` should give the right mapping for each place kind and null for an unsupported area. `refinement` should be null for an empty list.